The block diagram decides in three separate places which signals a stub carries as bound: when a wire is dropped into empty space, when the context menu offers to unbind, and when stubs are painted as bound or unbound. Each place spells out the same top-block-versus-part rule by hand, so they can drift apart and show a stub as bound that can't be unbound, or the reverse. The mouse-press handler also looks up a block header twice and forces the result non-null. I'd like one shared definition of "bound" with no change in behaviour, and a tidier press handler.

The same rule appears three times in this class. For the top block, a stub's signals are its bus bits, or its single signal if it has no bus, kept only where `pinOf` returns a pin. For a part block, they are whatever `signalsAt` reports for the stub's pin, or nothing if the stub has no pin. `drop` uses this list to unbind when a wire lands on nothing. The context menu uses it for the unbind item. Painting has a third version, written as a `when` over `b == null`, top with bus, top without bus, and part. That version asks "is anything bound" with `any` and null checks rather than building a list. Nothing in the code keeps these in step, and I think the paint branch is the one most likely to drift, because it is shaped differently.

My plan is a small private helper taking the bindings, the block and the stub, returning the bound signal list. `drop` and the menu map that list to unbind pairs. Painting tests `b != null` and then whether the list is non-empty. I considered a boolean helper for the paint path, but the other two callers need the actual list, and building a short list per stub while painting costs little. One list-returning function keeps a single source of truth. The helper takes the bindings as a non-null argument. The callers already have a non-null `b`, either from the early return in `drop` or by the time the menu checks `bound`, and the paint call guards with `b != null`.

I checked that paint gives the same answer in each case. Top with a bus: `any` over the bits equals a non-empty filtered list. Top without a bus: the old `s.signal?.let { b.pinOf(it) } != null` is true exactly when the signal exists and has a pin, which is when `listOfNotNull(signal)` filtered stays non-empty. A top stub with neither bus nor signal is false both ways. Part stubs: `isNotEmpty() == true` on a possibly-null list matches `.orEmpty().isNotEmpty()`. With no bindings, both are false.

In the press handler, `headerAt` is called once in the `when` condition and again inside the branch with `!!`. I'll compute the header once, and only when no stub was hit, since the stub branch wins anyway. The `moving` assignment can then use it directly. Branch order stays as it is: stub first, then header, then pan on empty space.

This is a pure refactor, so tests should pin down the existing behaviour. Cases to cover: a top bus stub where only some bits have pins (paint shows it bound, and unbind clears exactly those bits); a top single-signal stub with and without a pin; a part stub whose pin carries several signals. Also, a drag released on empty space should send the same changes the menu's unbind item offers. A press on a header should still start a move with the offset from the block's corner.